The SPI mode tab shows the wrong brightness and speed when it opens. The stored device data keeps those values as hex strings, but the tab reads them as decimal. A value with hex letters fails to parse, and a value like "10" shows as 10 instead of 16. The seek bars and their labels should show the values the device actually reported, so users see and adjust from the real state. Other screens that read the same stored data already treat these fields as hex.

In onShow the tab loads "device_data", parses it with Protocol into a list, and sets up the start toggle, the brightness seek bar and the speed seek bar from it. Fields 5 and 6 go through a plain Integer.parseInt, so they are read as decimal. The comment above the block says fields 3 through 6 are decimal and only field 7 is hex. The SPI edit screen reads its fields of the same stored string with radix 16. So the stored entries are probably hex byte strings throughout, and the decimal reading here is the bug. A value such as "0a" throws NumberFormatException, and "10" comes out as 10 when the device meant 16.

The fix is to parse fields 5 and 6 with radix 16 everywhere they are used: in the zero check, the setProgress call and the label text. I keep the existing structure, where a zero value sets progress to 0 and the label to "0". Fields 3 and 4 are parsed in code above this block. I am not sure what they hold, so I leave them as they are. I also rewrite the comment so it says 3 and 4 are decimal and 5 through 7 are hex, matching what the code then does.

A test should store a device_data string whose brightness and speed entries contain hex letters, such as "0a" or "1f". It should then open the tab and check that both seek bars and their labels show the decimal equivalents. It should also check that zero entries still show 0.